Hardcoded literals are scattered through the app where library or build values already exist. In Settings, the master-key alias and AES key size are typed out by hand. In the user agent, the version "4.0.17" and country "lv" are fixed strings. These values should come from their real sources, so they stay in step and don't drift.

In Settings, when encryptedSharedPreferences is still null, I build a KeyGenParameterSpec with the alias written out as "_androidx_security_master_key_" and a key size of 256. Both match what MasterKey already exposes as DEFAULT_MASTER_KEY_ALIAS and DEFAULT_AES_GCM_MASTER_KEY_SIZE. The comment warns that changing the alias loses access to everything in strong_box.xml. That is why I point at the library constant rather than rename anything: the stored value should be the same string, and the key size stays the same, though I should confirm both constants resolve to the current values. The GCM block mode, no padding and the API 24+ biometric-invalidation call stay as they are.

The user agent has the same problem. I replace the fixed version and country with BuildConfig.VERSION_NAME and BuildConfig.COUNTRY. The build script probably needs a COUNTRY field per flavor. A test should pin the alias string and the user-agent format.